The class's Parcel-reading constructor no longer compiles: the Android platform's `Parcel.readString()` is seen as returning a nullable string, while every string property here is non-null. Please make the class build again without changing how it is written to or read from a parcel. A round trip must still bring back every field in the same order and with the same values. The class's behaviour and its change notifications should stay the same as today.

The constructor that takes a `Parcel` assigns `parcel.readString()` straight into non-null `String` properties: `departments`, `departmentUUId`, `employees`, the approval fields, `type`, `name`, their UUIds, and `myApproval`, `myDeptApproval` and `allApproval`. With the platform's nullability annotations in effect, `readString()` is typed as `String?`, so each of these assignments is a type mismatch. That is probably tied to an SDK or build setting that is changing alongside this, and that still needs a look. The `readLong()` and `readByte()` reads are unaffected. The assignments go through the setters, so I want to keep them as they are, with the same order and the same setters, and only satisfy the type checker.

I could default each read with `?: ""`, since the setters already normalize a placeholder label to "". But that would quietly hide a corrupted or mismatched parcel, for example if the write side and the read order ever drift apart. The my, myDept, all order already differs from the declaration order. I'll assert non-null with `!!` instead, so that a bad parcel fails loudly rather than producing a half-empty bean. The edge case is any path that writes a null string; I believe the write side writes these non-null properties, but I should confirm that. A test should round-trip a fully populated bean through a `Parcel` and check every string, long and visibility flag, including the myApproval, myDeptApproval and allApproval ordering.